The auth providers report failures to the login listener using raw numeric codes such as 100201, 100104, 100105, 100103 and 100202. The same numbers are repeated in each provider's token request, token refresh and user-info calls, with nothing in the code saying what each one means. That makes the failure paths hard to read and review, and a mistyped or drifting number would go unnoticed. Callers and maintainers need each failure reported through the SDK's named error codes, so intent is clear and every provider stays consistent. The numeric values callers receive must not change.

Right now every failure branch in this provider calls mLoginListener.onResult with MocaaAuthResult.resultFromError or resultFromErrorCode and a bare integer literal. The mapping is consistent. 100201 is used when the server returns a non-empty "error" field. 100104 is used when a JSONException is thrown while parsing the body. 100105 is used for an unexpected HTTP response code, paired with the "Http Response Code = " message. 100103 is used for any Exception thrown while setting up the request. 100202 is used at the end of the activity-result path, when no success branch returned. The same pattern appears in the initial token request, in the refresh path that falls back to startLoginActivity on 401 or 400, and in requestUserGetInfo, which refreshes once on 401 when mTokenRefreshed is false.

The problem is readability and drift, not behaviour. A reader has to know by heart that 100105 means a network or HTTP failure. The sibling providers visible alongside this one (the CBT and Global variants and the Naver provider) repeat the same literals. Naver also uses 100203 for an invalid-userinfo case. I want to replace each literal with a named constant on MocaaError: SDK_3RDPARTY_AUTH_FAILED, SDK_PARSE_ERROR, SDK_NETWORK_ERROR, SDK_INTERNAL_EXCEPTION and SDK_3RDPARTY_AUTH_CANCEL. The names follow the meaning each branch already has. "Error" field present means the third-party auth failed, JSON parsing means a parse error, a non-success HTTP code means a network error, a thrown exception means an internal exception, and falling through the activity result means cancel.

I could define private static constants inside each provider, but that would keep the duplication across files. The point is a single source of truth that every provider shares. A shared MocaaError type is the place for it. The constants must keep the existing integer values exactly, so anything that compares against the old numbers keeps working. resultFromError and resultFromErrorCode should keep taking an int. I still need to confirm whether MocaaError already exists in the same package or needs an import here.

Edge cases are limited because control flow stays the same. The 401/400 branch in the refresh path still goes to startLoginActivity. The 401 branch in requestUserGetInfo still calls refreshAccessToken only when mTokenRefreshed is false. The message strings passed with each error are not touched. The only risk is mapping a literal to the wrong constant. For example, 100103 in the outer catch must become SDK_INTERNAL_EXCEPTION, not the parse or network constant. I will check every site against its old number rather than by where it sits in the code.

The same replacement goes into the CBT, Global and Naver providers. Naver brings in SDK_3RDPARTY_AUTH_INVALID_USERINFO for 100203. Naver's catch block passes 100201 with an exception. I will keep that as SDK_3RDPARTY_AUTH_FAILED so the value does not change, even though other providers use the internal-exception code there. Other providers and the MocaaError definition need the same sweep, so I will search the project for the remaining six-digit literals in resultFromError calls.

A test should pin each constant's integer value to its old number: 100201, 100104, 100105, 100103, 100202 and 100203. That way a later edit cannot silently change what callers receive. Where the listener can be driven with a mocked response, I would also assert that a body with an "error" field, malformed JSON, an unexpected status code and a thrown exception each produce the matching code.